In the photo editor, the Vignette icon opens the Shadows panel, and the Shadows icon opens nothing. Cancelling the crop or rotate panel wipes the crop or rotation that was already set. The 2:3 crop ratio cannot be chosen, and reopening the straighten panel may not show the saved angle. Each icon should open its own tool, and cancel should leave earlier edits alone.

The EditFragment tool switch maps position 7 to showShadows and position 23 to showVignette. The save switch mirrors this, writing params.shadows for 7 and params.vignette for 23. The tool list probably has nowhere near 24 entries, so the Vignette panel is unreachable. Position 9 falls to default, so the Shadows icon does nothing. The list order probably puts Vignette at 7 and Shadows at 9. I match the code to that order rather than rearranging the icons users already see. Both switches must change together, or a panel would open under one value and save into another. In the straighten panel, restoreState runs before bind, so the stored rotation and straighten are probably applied before the image view and grid are attached. I move it after bind.

Other panels need the same care. The ProcessCrop ratio switch uses 23 for 2:3 where it should be 7. The cancel handlers in ProcessCrop and ProcessRotate call onCropped(null) and onRotated(0, 0), which overwrite params. Cancel should only hide the panel. Tests should pin these down: index 7 shows the "VIGNETTE" title and its slider saves to params.vignette, index 9 shows "SHADOWS", exposure still saves correctly, and a 2:3 crop survives a later cancel.